The auction management list misbehaves in two situations. If loading a later page fails, whether from an error response or a network failure, the next scroll skips that page, so those auctions never show up. And if the list changes while a delete request is in flight, for example after a refresh or another delete, the success callback can remove the wrong row or go out of bounds. Failed pages should be retried, and a successful delete should remove exactly the auction that was deleted.

Paging advances `pageIndex` before each request. In both failure callbacks, only the `pageIndex == 1` case is handled, by showing the retry placeholder. For any later page the counter stays advanced, so the next load-more asks for the page after the one that failed. The simplest fix is to decrement `pageIndex` in an else branch of both failure paths, so the next attempt asks for the same page again. I should check that the increment really happens before the request and not on success, because otherwise this would step back one page too far.

`deleteItem` stores only the `position` and uses it later in `showSuccess` with `productList.remove(position)`. By the time the response arrives, that index may point to another auction or lie past the end of the list. I'll capture the `AuctionProductInfo.ResultBean` up front, build the params from it, and on success find it again with `indexOf`. If it is gone, for example because a refresh replaced the list, I'll return without changing anything. Otherwise I'll remove it and notify with the resolved index. `indexOf` relies on `equals`, and if `ResultBean` doesn't override it, identity comparison is what I want here. The full-range `notifyItemRangeChanged` stays as it is. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a delete where the list has shifted or been cleared before the success callback runs.